Code that needs Piano's subscription answer has to depend directly on the concrete Auth0-backed Piano repository class. Callers such as the global subscriber check and the user service should depend only on "does Piano grant this user access", so the implementation can be swapped or faked in tests.

Today Auth0PianoRepository is a plain class. Its public entry point is checkSubscribe(), which returns AdvanceResult<Boolean> and succeeds with true when any conversion grants access. It retries after a delay when Piano reports the user is not found yet, but at most once per instance, because its retry counter is shared by every call and only ever incremented. Anyone who wants that answer must take the concrete class, and with it the purchase-verification data source, prefs and affiliate info it is built from. That makes callers like a command that stores Piano's answer in prefs.subscriptionStatus, or UserServiceImpl, hard to test without real Auth0 and Piano wiring.

I'll add a small PianoRepository interface with just checkSubscribe(). Auth0PianoRepository implements it, and checkSubscribe becomes an override with no change in behaviour, so the retry counter and the "User not found" handling stay as they are. I'm not extracting the whole class surface, because callers only need this one question. The DI bindings probably need updating so PianoRepository resolves to Auth0PianoRepository. A test should fake the interface and check that a Success value is written to the stored status and a failure is not.